In the home screen fragment, the field that holds the chosen list mode ("Surah" or "Juz") is named as if it held a language, and the value written when the Surah or Juz button is tapped is named as if it were an English-to-Urdu switch. Anyone reading the search filter, the startup branching or the button handlers is likely to think a translation language is being checked. I want these names to say what they actually hold, so the code can be read and changed safely. Behaviour must not change, including the stored preference that remembers each user's choice.

At the moment the fragment reads the preference stored under the key "Surah" from "MY_PREFS_NAME" into a String field called myLanguage. A comment already says that this key holds the list mode, "Surah" or "Juz", and that null means nothing has been chosen yet. The search TextWatcher branches on myLanguage to decide whether to filter through getAllJuzSearchData with a JuzNameListBaseAdapter or through getAllSurahSearchData with a NameListBaseAdapter. The setup code branches on it again to color the two buttons and to attach the adapter and click listener. When a button is tapped, strEngtoUrdu is set to "Surah" or "Juz" and written back under the same key.

Nothing is broken at runtime. The trouble is only in the names. "myLanguage" and "strEngtoUrdu" point to translation or language settings. The class also declares myTranslationOn, myTransliteration, txtUdru and txtEnglish, so a reader can easily mix the list mode up with the translation options. That makes the branching look wrong even though it is correct.

I will rename myLanguage to myListMode and strEngtoUrdu to strListMode everywhere in this class: the field declaration, the preference read, the debug log argument, all three conditionals in the search filter, all three conditionals in the setup block, and both button handlers. I am deliberately keeping the preference key "Surah". It is an odd name for a mode key, but the value is already saved on users' devices. Changing the key would quietly reset everyone to the null case, which falls back to the Surah list, unless I also wrote a migration, and that is more than a naming cleanup needs. I am also leaving the Log.d tag "myLanguage1" as it is. Only the logged value changes, so any existing log filtering on that tag still works. It can be renamed separately if wanted.

The edge cases stay as they are, because every comparison is rewritten one-for-one. A null mode still behaves like "Surah". "Juz" and "Surah" still pick their own adapters. Any other stored string still sets no adapter and no click listener at setup, and the search filter still leaves the list unchanged for such a value, as the existing comments describe. item_data and the adapter are still replaced together in each branch, so a clicked position still indexes the list on screen.

The fields have default (package) access, so before finishing I need to check whether any other class in the package reads myLanguage or strEngtoUrdu directly. A missed reference would fail to compile, not misbehave, so the build will catch it. It is still worth searching first. I will not touch the other oddly named members, such as txtUdru, because their purpose is unclear to me and they are outside this rename.

Since this is a pure rename, tests should pin down the behaviour that must not move. With no stored value, the Surah list is shown and the Surah button is highlighted. With "Juz" stored, the Juz list and Juz adapter are used, and search text filters through the Juz search data. Tapping Surah or Juz writes "Surah" or "Juz" under the key "Surah" in "MY_PREFS_NAME". A value saved before the change is still honoured after it. That last check matters most, because it guards the decision to keep the key.